The import test's setup SQL inserts into the assay table using a column called barcode. The schema's column is bar_code, so the insert fails and the test cannot run. The fixture should populate assay rows using the schema's actual column name.

Right now the setup script inserts two assay rows, an 'id' assay with barcode '2410001' and an 'ast' assay with '2410002', naming the column barcode. Another test fixture that writes to assay is switching to bar_code too, so the schema probably names the field bar_code. If so, this insert aborts the whole setup statement before the block that sets the empty primitive columns ever runs. The fix is to use bar_code in the column list. The values, discriminators and isolate links stay as they are.

I won't add an alias or touch the schema, because the test should follow the real mapping. Some other fixtures also change how general_configuration rows are created, which suggests that table may now start empty. This setup doesn't touch that table in the visible part, but whether the import needs a configuration row still needs a look. The test should still see both assays with their barcodes after import.